The client always talks to the production server, even during development, so testing against a locally running backend means editing source code. Developers want to point the app, including its socket connection, at a local server without touching code, while production builds stay unchanged.

Right now getBaseDomain returns PROD_BASE_DOMAIN unconditionally, and getApiBaseUrl always prefixes "https://". The class already has getTestDomain and the test domain constants, and AppConstants already exposes CONNECT_TO_LOCAL_SERVER, but nothing here reads that flag. The Javadoc notes that SocketManager connects through getApiBaseUrl, so once the domain choice sits in one place the socket follows too. The flag itself is becoming a JVM system property read via Boolean.getBoolean, so it defaults to false and production behaviour should be preserved.

I'll make getBaseDomain choose between getTestDomain and PROD_BASE_DOMAIN based on the flag. The scheme needs to change with it, because a local dev server on port 3000 most likely serves plain HTTP, so getApiBaseUrl should use "http://" in local mode. A test should check both flag states: https plus the prod domain by default, and http plus the test domain when the property is set. It should also check that getTestDomain still picks the right host for each platform.